The search service methods wrap API calls in a catch-all that turns any exception into a ResultWrapper.Error. Coroutine cancellation gets swallowed that way, so a cancelled search returns an error result instead of stopping. Cancellation should propagate normally while other failures still become errors.

In DefaultSearchService, two calls run inside try blocks with a single catch on Exception that returns ResultWrapper.Error(e). One passes popularStnListLimit and preferredStnListLimit, the other startDate and days. These are probably suspend calls. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the catch intercepts the cancellation signal and hands back an ordinary error value. The coroutine then keeps running as if a network failure had happened. That breaks structured concurrency, and callers may show spurious error states for searches the user abandoned.

The fix is to catch CancellationException first in each block and rethrow it, leaving the generic Exception branch unchanged. This is simpler than narrowing the catch to specific network exception types, which would change what counts as an Error. I'm importing kotlin.coroutines.cancellation.CancellationException, which is an alias for the java.util.concurrent one on JVM. A test should cancel a coroutine mid-call and assert that cancellation propagates. It should also check that a regular exception still yields ResultWrapper.Error.